When a guest is saved in HotelPersBiz without a pin, the generated pin is built from a hard-coded "9" prefix and a literal random length of 8. The same literals are repeated in HotelGuestBiz. The pin format should have one definition that every guest-creation path uses, so a future format change cannot leave some paths behind.

In HotelPersBiz, a guest whose pin is blank takes the pin of the matching PersPerson found by cert type and cert number. If there is no match, it gets "9" plus HotelRandom.generateString(8). HotelGuestBiz builds new pins the same way in three places, and one comment there describes the format as "9" plus 8 random characters. Each copy has to be kept in step by hand. I am replacing the literals with HotelConstUtil.HOTEL_PIN_IDENT and HotelConstUtil.HOTEL_PIN_LENGTH, which sit in the constants class the other init and room code is also moving to. A shared helper method would also work, but one constant pair fits the pattern of the surrounding cleanup.

The reuse branch that copies an existing person's pin stays as it is. The constants must hold "9" and 8 so that generated pins keep their current form. I would check that the HotelGuestBiz comment still matches the constants. A test should create a guest with no matching person and assert that the pin starts with HOTEL_PIN_IDENT and has length HOTEL_PIN_LENGTH plus the prefix length.